The Add Alternate ID screen still finds its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so this fragment will stop compiling once it goes. It also calls the banner loyalty view model and the alternate ID update input in forms that no longer match those classes. The screen should move to view binding and keep working exactly as it does now. The error text, the success snackbar, the button that enables only at the exact ID length, and keyboard GO submission must all behave the same.

Right now every view in AddAltIdFragment is reached through synthetic properties from the fragment_add_alt_id import. These include invalid_alt_id_layout, add_alt_id_container, add_new_alt_id_button, kds_add_alt_id and invalid_alt_id_text. They are used in onViewCreated, in the text watcher, in the editor action listener and in onDestroy. All of them have to become view binding accesses before the plugin can be removed. The logic around them must not move.

I could follow the nullable _binding pattern, with the binding set in onCreateView and cleared later. Or I could move the class onto ViewBindingFragment, as the new rewards fragments do. Both options mean taking over view inflation from AbstractFragment, and this screen may inflate its layout through the base class, so I don't want to change that here. The smallest step is a read-only binding property whose getter binds the fragment's binding class to requireView(). It re-binds on each access, which costs a few findViewById calls. On a screen this small I accept that, and it keeps the class on its current base.

That getter defines where binding may be used. requireView() throws once the view is gone. onDestroy runs after onDestroyView, so it cannot use the binding to hide the keyboard. Today onDestroy passes edit_alt_id_recycler_view, and it is unclear that a view by that name belongs to this screen at all. I'll hand GUIUtil.hideSoftKeyboard the activity's current focus instead. That can be null, so I need to check that hideSoftKeyboard accepts a nullable view. The text watcher and the editor action listener only fire while the field exists, so using binding inside them is fine.

Two other call sites have to line up with their classes. The observer reads viewModel.altIdAdded, and I'll switch it to getAltIdAdded(), which the view model probably now exposes as a function. buildAltIdInputList passes cardNumber and newAltId to AlternateIdUpdateInput. Those named arguments become currentAlternateId and newAlternateId, still with null for the current ID, since a new ID has no existing one. I still need to check that the update API reads the null current ID the same way it read the null card number.

The behaviour has to stay the same. The observer ignores null, so a cleared value neither closes the screen nor shows the error. The snackbar is anchored on the container before onBackPressed, so the message still shows as the screen closes. The button starts disabled and enables only when the text length equals ALT_ID_LENGTH, so it disables again when the text is too long. The GO action returns false when the length is wrong, and it does not fire analytics. Linkify still runs after the bannerized text is set.

A test should pin down each of these. True hides the invalid layout and pops back, false shows it, and null does nothing. The button is enabled only at exactly ALT_ID_LENGTH characters. GO at the right length submits a single input with a null current ID and returns true, and at the wrong length it returns false. The click fires fireUpdatePreferencesAnalyticsScenario. Destroying the fragment must not crash, with or without a focused view.